The action dialog test fails or needs editing whenever the layout's data-binding internals change, because it checks which generated binding class backs the view and what model it holds. It should only check what a user of the dialog sees and does.

Today the test finds the title view's parent and fetches its SansSerifTextBinding through DataBindingUtil. It then asserts two things. The binding must be a SansSerifTextBindingImpl, and getModel() must return the dialog itself. Only after that does it click rightText and leftText and check the results. Those two assertions pin how the binding tooling generates and wires the class. They say nothing a caller can observe, so a harmless change to the binding setup would break the test even though the dialog behaves the same.

I will drop both assertions and the imports they alone need: assertSame, assertTrue and the Impl class. I will keep the binding lookup, because the clicks still go through binding.rightText and binding.leftText. The click checks that follow stay as they are, since they hold the behaviour worth pinning down.